The address picker's province, city, area and town lists mark their highlighted row through a method called "current position". The name is now ambiguous, because the new paginated refresh list uses "current position" to mean the current page number, which is a different idea. Reading the picker code, it is hard to tell whether the call marks a selected row or moves to a page. The adapters' selection API should say plainly that it sets the selected row. The picker must behave exactly as before: picking a level highlights that row and clears the highlights of the levels below it.

The picker has four adapters: provinceAdapter, cityAdapter, areaAdapter and townAdapter. Each click listener calls setCurrentPos(position) on its own adapter so that adapter can draw the tapped row as selected. When the choice at a level changes, the listener resets the old-selection fields of the levels below to -1 and passes those values to setCurrentPos on the lower adapters, which clears their highlight. The province listener clears city, area and town. The city listener clears area and town. The area listener clears town. The town listener clears nothing below it; it marks its own row, sets the town title and calls notifyDataSetChanged.

The trouble is the vocabulary, not the behaviour. The new PagerRefreshView keeps a currentPos field that is a page number. Its documentation says setCurrentPos changes the starting page, and init copies currentPos into startPos. Once both ideas share the name "current position", a reader of the picker could take setCurrentPos for paging. I want the adapter method to describe what it does, so I am renaming it to setSelectedPosition. I am not renaming the paging side, because there "current" really does mean the page being loaded.

The alternative is to leave the picker alone and only document the difference. That keeps two unrelated meanings under one name, and the next adapter someone writes would probably copy the wrong one. A rename is mechanical and has no runtime effect, so it is the cheaper fix. The adapter class or classes that declare setCurrentPos live elsewhere. They need the same rename, and I still need to check whether any other screen calls the old name, because the build will fail anywhere that still uses it.

The main edge case is -1. The picker relies on a -1 argument meaning "nothing selected". The renamed method must keep that meaning and must not treat -1 as an index or range-check it into an exception. The call order also stays as it is: the adapter marks the row before the titles and lists are updated, and before the dialog refreshes the adapters and rebuilds the tabs.

A test should pin down the visible behaviour rather than the name. Tapping a province should mark that row and leave no highlighted row in the city, area or town adapters. Tapping a different city should clear the area and town highlights but keep the province highlight. Tapping a town should mark only that town. With those checks in place, any slip in the rename, such as a missed call site or a changed -1 handling, shows up as a wrong highlight.